The base bottom-sheet dialog exposes its optional callback as a public field named `actionListener`, while code built on these dialogs, such as the action dialog's button click handler, reads and sets it as `listener`. The field should be called `listener` so callers use one name and keep compiling.

Today `BaseMvpBottomSheetDialog` keeps a public `actionListener` field typed by its `ActionListener` generic. In `onDismiss` it copies that field into a local named `listener`, checks it for null, and calls `onDismiss()` on it, so a dialog without a listener closes quietly. New code, like `DevHostClickListener` reading `dialog.listener` from an `ActionDialogFragment` (probably a subclass of this base), expects the field to be called `listener`. I rename the field instead of adding a second field or a getter alias. Two fields could drift apart, and an alias would leave two names for one thing.

The local in `onDismiss` then has the same name as the field. I read the field explicitly through `this.listener`, so the shadowing is harmless, and the null check and the behaviour stay as they are. Every subclass and caller that still assigns or reads `actionListener` has to switch to `listener`, and I still need to check which ones do. A test should pin down two things: with a listener set, dismissing calls its `onDismiss` exactly once; with none set, dismissing raises no error.